The home screen no longer fits the current home adapter, view-state and Flutter bridge APIs, so it cannot be hosted by the new local-backend test, which runs it in a NavHostFragment under the "home" route. Its cleanup of the Flutter "artistDetailPageWishStatus" subscription relies on unchecked casts that can throw while the fragment is being destroyed. A second content-view creation also adds a second listener. The search button opens the wrong destination. The home screen should build against today's APIs and release its Flutter listener cleanly. It should also keep receiving wish-status updates and open the Flutter search page from search.

HomeFragment stores its FlutterBoost subscription in a field typed as `androidx.navigation.ui.d`, an unclear type. In onDestroy it takes the handle's field `a`, casts it to a LinkedList of EventListener, and removes field `b` from it after a second cast. The comment above that code already admits the risk: if either cast fails, onDestroy throws ClassCastException. createContentView also subscribes again on every call without dropping the earlier subscription. If the view is created twice, the same event updates the artist view model twice and one listener is never removed.

FlutterBoost's addEventListener returns a ListenerRemover, so I type the field as that and call remove() on it. This replaces the reflective cleanup; reaching into the handle's internals is what causes the problem. In createContentView I call remove() on any existing handle before subscribing again, so at most one listener is registered. onDestroy leaves the field set after remove(). I still need to check that ListenerRemover.remove is harmless when called on a handle that is already removed. If it is not, I should null the field after removing.

The wish-status parsing itself stays the same, but it moves out of a lambda field on the fragment into a handler object built with the fragment and a selector, FlutterEventHandler(this, 0). That matches the listener classes in the adapter code, which keep what they need in constructor fields instead of capturing it. The rules carry over unchanged. The payload's "data" map must be present. projectId is accepted as a String, which is parsed, or as a Long, and anything else is ignored. "OPEN" maps to 1 and "CLOSE" maps to 0, and any other status is ignored. trace is forwarded as a string, and parse failures are caught and printed. The handler has to reach artistViewModel, which is still private, so I need to confirm where the handler lives and how it gets access.

Several pieces of the fragment need to match the APIs around it. The adapter's width properties now have new names: wideBannerLayout, bannerWidth, cardWidth and bannerOverrideWidth; bannerLayoutSpec keeps its name. isShowUpdateDialog is now a function. The recommend title item takes recommendState.total instead of pager. The search click goes through NavigatorProxy and toFlutterPage("search", null) instead of startPage("discover"). The test needs to inspect the fragment, so homeListAdapter becomes internal, and binding and refreshData become public. refreshData still clears isLoadingMore before it asks the view model to refresh. The unused LinkedList import and the odd navigation import go away, and NavigatorProxy, ListenerRemover and toFlutterPage are imported.

Among the other changes in this set, the adapter uses LARGE_SCREEN_SPEC and totalHeightRatio, and the click listeners accept a plain Fragment. Those belong to the same update and do not need anything extra from this file.

The test should pin several behaviours. First, a wish-status event reaches the artist view model exactly once, including after the content view is created a second time. Second, destroying the fragment removes the listener without throwing. Third, payloads with a projectId of another type or an unknown status are ignored. Fourth, the recommend title item appears only when the recommend data is not empty and carries the total. Fifth, the upgrade dialog appears only when isShowUpdateDialog() returns true. Sixth, tapping search asks for the Flutter "search" page.